The hotel order fill-in screen no longer builds. In two places it assigns to what looks like a fully qualified class name instead of a field on the submit parameters: the room group info after fetching a product, and the customer invoice when the parameters are reset. It also still calls dialog helpers and inner-router methods by names the shared utilities no longer provide. The screen should compile against the current dialog and routing utilities and keep its behaviour: the same dialogs, buttons and click handling, the same login and invoice pages, and the same request codes for results.

When a product comes back, the handler takes the first Room, stores it on orderSubmitParam.RoomInfo, and then runs `com.velralio.hotel.entity.RoomGroupInfo = resp.getRoomInfo()`. That is not a valid assignment target. The next line attaches the same value to the room with setRoomGroupInfo, so the intent is clear: the group info belongs on orderSubmitParam.RoomGroupInfo. The reset routine has the same fault. Among the plain m_submitParams field clears there is `com.velralio.hotel.entity.CustomerInvoice = null`, which should clear m_submitParams.CustomerInvoice. I am not sure how these qualified names got there. In both places the surrounding lines show which object is meant, so I am fixing the receiver and not adding anything new.

The rest is API drift. The dialog and router utilities were renamed, and the companion submit-order class is being moved to the same names. There, the text-label confirm dialog becomes showConfirmDialogWithButtonTexts, the single-button dialog becomes showInfoDialog, and router calls chain withExtras, withJumpCode and openContext off createInnerRouter. In this activity, the grade-upper dialog passes string resource ids for both buttons, so it moves to showConfirmDialogWithButtonIds. The two error dialogs in the login-fetch-product and extended-stay branches call showInfoDialog today. I am moving them to showConfirmDialog. Their later arguments are outside the lines I'm editing, so I still need to check that what they pass matches the renamed helper's signature and keeps one button with the same listener. Otherwise the rename could silently change the dialog shape.

For routing, every createInnerRouter call that uses setBundle, setRequestCode and start moves to withExtras, withJumpCode and openContext. This covers gotoLogin, gotoLogin2 and the two Flutter invoice pages. I am not introducing a wrapper helper in the activity. The other file calls the router chain inline, and a local wrapper would just be one more name to keep in sync with the bridge.

The request codes need the most care. The comments say the result handler tells login 1 apart from gotoLogin2's 2, and booked-invoice results use 10. The invoice-fill-in page uses 9. These values have to carry over exactly, or onActivityResult sends results down the wrong branch without any error. The grade-upper dialog has the same risk with its buttons. The comment says -2 continues with next() and -1 only records the click. If the renamed helper maps the first and second resource ids to the same which values as before, the branches stay correct. I should confirm that in DialogUtils, not assume it. I am also leaving the surrounding control flow alone, including the context checks around the invoice routing. This is a build fix, not a behaviour change.

Other files are probably affected too. Any other callers of the old DialogUtils and URLBridge names will break the same way. A project-wide search for setRequestCode, setBundle, showColoredSingleButtonDialog, showSingleButtonDialog and the old confirm-dialog overloads should find them.

Beyond a clean compile, a test should check a few things. After a product response, orderSubmitParam.RoomGroupInfo equals the response's room info. After the reset routine, CustomerInvoice is null. The login helpers launch the account login route with codes 1 and 2, and the booked-invoice path uses 10. Tapping the continue button on the grade-upper dialog still reaches next().